The daily adzan reminder fails on current Android versions. On Android 8 and later the notification never appears, because it is posted without belonging to any notification channel. On Android 12 and later, scheduling, cancelling or posting the reminder can fail outright, because the app's pending intents do not declare whether they are mutable. The reminder should appear at the stored prayer time on all supported versions. It should still play the app's own adzan sound, and tapping it should still open the main screen. This matters because the prayer-time call is a core feature of the app.

Today NotificationScheduler handles three jobs. It schedules an inexact daily repeating alarm that broadcasts to the given class, it cancels that alarm, and it posts a notification that opens a task stack through a TaskStackBuilder. All three PendingIntents are built with FLAG_UPDATE_CURRENT only. The notification uses the single-argument NotificationCompat.Builder constructor. Its sound is the raw adzan resource, parsed as an android.resource URI, and it is posted under the fixed id DAILY_REMINDER_REQUEST_CODE (100), so a new reminder replaces an older one still on screen.

There are two separate causes. First, from Android 8 the system drops any notification that has no channel, and the sound, importance and vibration settings move from the notification to the channel. Second, apps targeting Android 12 must declare each PendingIntent as mutable or immutable, or creating it throws. None of these intents needs to be filled in by anyone else: the alarm broadcast and the content intent are delivered exactly as built. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT at all three sites. The scheduling and cancelling sites must keep matching flags and the same request code so that cancel still finds the same alarm. Immutability takes part in intent matching, so the two sites must stay identical.

For the channel, I give it a fixed id "adzan" held in a private constant, and pass that id to the two-argument builder constructor. On SDK O and above I create a NotificationChannel with IMPORTANCE_HIGH, so the reminder appears as a heads-up and sounds. I set the channel's sound to the same adzan URI with null audio attributes, letting the platform use its notification defaults. Creating the channel on every post is harmless, because createNotificationChannel leaves an existing channel unchanged. The catch is that later edits to its sound or importance will not reach users who already have the channel; a change there would need a new id. The builder's own sound call stays, since it still applies below O, where channels do not exist.

I also move the NotificationManager lookup above the builder chain, because the channel has to be created before posting and that needs the manager. The notify call then reuses the same instance, so there is no second lookup. The Build import and the SDK check keep the code running on older devices.

One thing still worth a look is whether the app must ask for the notification permission at runtime on Android 13 and later. That is outside this class. The support library's NotificationCompat also has to be a version that offers the channel-id constructor, which is probably the case given the other changes.

A Robolectric test should cover two paths. On a boot broadcast to AlarmReceiver, the next scheduled alarm should fire at the stored hour and minute and repeat every INTERVAL_DAY. When the alarm itself fires, a notification with id 100 should be posted, its channel's sound should be the adzan resource URI, and its content intent should resolve to MainActivity. Together these pin down both the channel wiring and that the immutable pending intents still target the right places.